Dialog and activity setup code across the app calls requestWindowFeature with the bare literal 1, and readers have to lean on a comment to learn that it means "no title bar". The call should name the feature it requests, so the intent is clear from the code alone.

Right now onCreateDialog in LandeTraPhoneFragment calls super.onCreateDialog, then requests feature 1 on the dialog. A comment says this is Window.FEATURE_NO_TITLE and that it has to happen before content is set. The behaviour is correct, but the number is opaque, and the only thing tying it to its meaning is the comment. The same pattern shows up in other dialog fragments, in a splash activity, and where a phone dialog is built with new Dialog.

I'll switch to Window.FEATURE_NO_TITLE and import android.view.Window here; WindowManager is already imported, but Window probably is not. The constant has the same value, so behaviour does not change. With the name in the code, the comment no longer needs to decode the 1. I'll keep the part about requesting the feature before content is set, since that ordering still matters.

No new test is needed. The existing dialog should still open without a title bar.